The presenter callbacks, such as the function-config callback on the welcome screen, extend, implement and call types with opaque short names (e.f.b.k_2, e.f.a.l, j_2.b, e.x.a). Nobody can tell what these are. The callbacks should refer to the standard Kotlin runtime types directly, so the code is readable and builds against the normal Kotlin library.

Today BaseModelConfigCallback extends e.f.b.k_2 and implements e.f.a.l. It checks its argument with j_2.b(it, "it") and returns e.x.a from invoke. How it is used tells me what these stand for. The class acts as a one-argument lambda: invoke(Object) casts to HttpResult, delegates to onFunctionConfig and returns a unit value, and j_2.b is called at the top of a method with the parameter and its name, like a parameter null check. So I'll use the plain Kotlin equivalents: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. I won't keep local aliases or wrappers, because that keeps the confusion alive.

The body logic stays as it is. VideoConfig is updated from a non-null data collection before the view check, and a null data collection skips both. The same substitution is needed in every sibling callback (feedback, ranking state, report result, photo and video deletion, order heart, avatar upload) and probably elsewhere. I still need to check that the Lambda constructor call in each class passes the arity these classes expect. A test should confirm that invoke returns Unit.INSTANCE and that a null argument is still rejected.